Tidy the stream setup in the System class. The static initializer and buildOutputStream each store an OutputStream in a local variable only to use it once on the next line. The extra temporaries add noise without clarifying anything. Behaviour must stay exactly the same.

Right now the static setup calls buildOutputStream into a local named tmp, then wraps it in a PrintStream assigned to out, and err is made to share that same stream. Inside buildOutputStream, the class named by sysOutClass is loaded with Class.forName, instantiated with newInstance, cast to OutputStream, held in outStream and then returned. A catch on Exception returns a default stream. Neither local is read again after it is assigned, so I can fold each one into the expression that uses it. That means passing buildOutputStream() straight into the PrintStream constructor, and returning the cast newInstance result directly.

I am deliberately leaving the order of evaluation and the exception handling alone. The cast still sits inside the try, so a ClassCastException or an instantiation failure still falls through to the default stream. The err = out aliasing stays as it is. Nothing outside these two spots needs to change. A test only needs to confirm that out and err are the same PrintStream and that output still reaches the configured sink.